The product search crashes when a search request fails, for example with no network or with the server down, instead of telling the user what went wrong. Fast typing can also let an older search response overwrite the results of a newer one, and loading more results on scroll still fires without connectivity. Failed searches should show a clear connection error, and stale responses should be ignored.

In the first search request, the `searchAsync` callback hides `ll_progress`, clears `productDetails` and calls `jsonObject.toString()` without checking `e` or `jsonObject`. A failed request therefore dereferences null and crashes. The callback also never checks whether the query it answers is still the current one. A slow response for an earlier `text` can replace results for the newer `search`. The paging callback in `secondRequest` calls `jsonObject.getJSONArray("hits")` the same way, with no check either. The scroll listener calls `secondRequest(search)` in a plain `else`, whatever the connection state.

I want the staleness check to come first. If `text` no longer equals `search`, the callback returns before touching the progress view, so the spinner stays up for the request that is still running. After that, a null `jsonObject` or non-null `e` shows a non-cancelable `CustomDialog` with a connection error message and returns. In the paging callback I throw a `JSONException` carrying `e`, which reuses the existing `try` block's catch instead of adding a second error path there. What that catch actually does still needs a look. I gate the paging branch on `checkConnection()`. The negation assumes it reports a missing connection, so its semantics need checking. `getActivity()` may be null if the fragment is detached when the callback fires, and that is worth verifying too. Tests should check three things: a failed first search shows the dialog and does not crash; a late response for an old query leaves the current results alone; a paging failure does not crash.